The Bluetooth socket connect helper still runs its IO work through an inline call, unlike the neighbouring USB, Bluetooth-connect and repeater-download helpers. It should use the same dedicated connect block as they do, without changing when or where the blocking connect runs.

Right now socketConnectTask calls withContext(Dispatchers.IO) with a trailing lambda that calls connectSocket(service, socket). The connect runs on the IO dispatcher, and the function's inferred type is whatever connectSocket returns. The sibling helpers (usbCleanupTask, bluetoothConnectTask, and the plain-HTTP branch in RepeaterListLoader) now pass a block object straight to withContext. That object is built with its arguments plus a trailing null and cast to suspend CoroutineScope.() -> Any?. For consistency I want socket connect to follow the same pattern, using the SocketConnectTask2 block with service, socket and null. Writing yet another lambda would only bring back the style the others have dropped.

The cast is unchecked, and it needs the CoroutineScope import. It also widens the return type to Any?, so callers that relied on connectSocket's concrete result type probably need a look. If the block does not really implement the suspend function type, the cast fails at runtime, not at compile time. A test should pin down four things: the connect runs off the caller's thread, its result comes back unchanged, exceptions from the socket propagate, and cancelling the caller cancels the connect.